The proxy stub classes for the data collector and the probe inserts are full of casts that do nothing. Arguments are cast to the type they already have before going into the call's argument array, return values are cast twice to the same type, and `setProxy` casts a `Proxy` to `Proxy`. This clutters the code and triggers redundant-cast warnings, which hide warnings that matter. The stubs should read cleanly without these casts. Their behaviour must not change: each call still goes through the proxy with the same method slot and arguments, and gives back the same result.

Each forwarding method in `_StubDataCollector` checks `outsideOfConstructor`. If it is set, the method builds a `MethodCall` from an entry of `overridenMethods`, an `Object[]` of the arguments, and `genericTypesMapping`, then passes it to `myProxy.reify`. Otherwise it calls `super`. Every argument is cast to its own declared type before it goes into the array. For example, `arg0` in `add(ActionEvent)` is cast to `ActionEvent`, and `arg1` in `bindFc(String, Object)` is cast to `Object`. Methods that return a reference type wrap the result of `reify` in two identical casts, such as `(long[]) ((long[]) ...)` in `getStat`. For `lookupFc` and `clone` that pair is `(Object) ((Object) ...)`, which does nothing at all, since `reify` already returns `Object`. `setProxy` also casts its `Proxy` parameter to `Proxy`.

None of these casts changes which code runs. An argument cast to the type it already has is an identity conversion, and putting it into an `Object[]` is a widening the compiler does anyway. Casting the same value twice to the same type checks the same thing twice. The only casts that do work are a single narrowing cast on a `reify` result whose declared return type is not `Object`, and the `Boolean` cast in `equals`, which is needed to unbox.

The risk I have to rule out is overload selection. There are four `add` overloads. The comment above the `ProbeEvent` variant says they are told apart only by slots 0, 3, 6 and 12, each bound to its own `Method`. The choice of overload comes from the index into `overridenMethods`, not from the static type of anything in the argument array. The argument casts never took part in that choice, so removing them cannot send a call to a different overload. I keep every index exactly as it is, and the `super.add(arg0)` calls are untouched.

For return values, I keep exactly one cast wherever the method's return type needs it:
- `long[]` in `getStat`
- `String[]` in `getLabels` and `listFc`
- `String` in `toString`
- the `Boolean` unboxing in `equals`

For `lookupFc` and `clone` I return the `reify` result directly. If the proxy returns something of the wrong type, a single cast throws the same `ClassCastException` as the doubled one did. A null result passes through the reference casts as before, and `equals` still throws `NullPointerException` on unboxing a null. The comment in `getStat` says the array is passed back as is, with no copy, and that stays true because a cast never copies.

The same cleanup belongs in the sibling stubs so they stay consistent. That covers `_StubInsert` for the CPU probe, and the other `_StubInsert` and `_StubDataCollector` variants that cast `overridenMethods` entries to `Method`. Dropping the `(Method)` cast there only compiles if their `overridenMethods` field is declared as a `Method` array, so I probably need to check each field's type before removing it. If any stub declares the field more loosely, that cast has to stay. I also need to confirm that every remaining return type still has its one necessary cast, so nothing stops compiling.

A test should pin behaviour, not syntax. I would use a recording `Proxy` passed through `setProxy`, with `outsideOfConstructor` set. Each of the four `add` overloads should then reach `reify` with the `Method` from its own slot and the argument object itself. `bindFc` and `init` should pass both arguments in order. `getStat` should return the very array instance the proxy produced. `lookupFc` and `clone` should return the proxy's object unchanged. `equals` should still unbox the proxy's `Boolean`. A build with redundant-cast warnings turned on should report none for these stubs.